In the harmonic oscillation x(t) = r·sin(ωt + Φ) calculator, solving for time with a nonzero phase Φ is checked wrongly. Valid inputs that give a positive time are rejected with an error, and some inputs that give a zero or negative time are accepted. The check should accept exactly the inputs that yield a positive time.

When the time field is empty, the code computes t = (asin(x/r) − Φ)/ω from xll, Rll, phall and wll. It guards this with ω nonzero, r positive, and x/r within [−1, 1], which are correct. The last condition, asin(x/r)·ω > 0, only asks whether asin(x/r) and ω share a sign, and it ignores phall completely. With a nonzero phase the sign of t depends on asin(x/r) − Φ. So a valid case such as x = 0 with a negative Φ and positive ω is refused. A case where Φ exceeds asin(x/r) passes and produces a negative time.

I'll make the positivity check test the same expression that gets assigned, (asin(xll/Rll) − phall)/wll > 0, so the guard and the result cannot drift apart. The other conditions stay as they are. Because wll is already required nonzero, the division is safe. The comment's example with Φ = 0 still gives 1. Tests should cover that example, a negative-phase case that should now succeed, and a phase larger than asin(x/r) that should now show the error.